The team adapter's sorted doctor list calls its callback and list methods through short, unclear names (e, f, h) rather than the RecyclerView SortedList API. This doesn't match the library, so the adapter fails to build or bind. It should use the standard names, like the other list adapters.

Right now TeamAdapter's anonymous callback overrides methods named e and f. Judging by the comments and signatures, e is the contents check that always returns true, and f is the identity check that compares doctor IDs. getItemCount reads a field h and onBindViewHolder calls e(position). Those names don't line up with the SortedListAdapterCallback and SortedList API, so the overrides likely don't override anything and the member accesses probably don't resolve. The intended mapping is plain: e becomes areContentsTheSame, f becomes areItemsTheSame, h becomes size(), and e(position) becomes get(position). I'm keeping the behaviour the same, so contents still always match and identity still compares getDoctorId with ==.

The same renames are needed in the review, rewards, notification and chat adapters, and they're being done in step with this one. I still need to check that this file's imports and the declared type of doctors point at androidx SortedList. A test should pin down that getItemCount matches the number of distinct doctors added, that re-adding a doctor with an existing ID doesn't duplicate the row, and that binding position 0 returns the first doctor in the comparator's order.